The cash-back offers screen's setup code is noisier than it needs to be. It casts the result of every view lookup even though the lookup already returns the right type, and it names a local adapter with a member-style prefix. Please tidy this so the code reads cleanly and passes lint, with no change to how the screen behaves.

In onCreate of ROffersCashActivity, the coordinator layout, toolbar and recycler view are each fetched with findViewById and explicitly cast to CoordinatorLayout, Toolbar and RecyclerView. With the current AppCompat and platform APIs, findViewById is probably generic and infers the return type from the assignment target, so these casts are redundant and lint likely flags them. I'll drop the casts and let inference do the work. Separately, the OffersAdapter built from AppCache.offers is a local variable but is called mAdapter, a prefix meant for fields. I'll rename it to adapter and update the setAdapter call that uses it.

Behaviour should not change at all. The toolbar still gets AppConstants.cashBackTitle and becomes the support action bar. The null-or-empty check on AppCache.offers still leaves the list with no adapter or layout manager. The surrounding try/catch still applies. Nothing else in the project depends on the local name, so no other file needs touching. Before relying on inference I want to confirm the compile SDK supports the generic findViewById. No new test is needed. The existing screen should simply build and render the offers list as before, including the empty-cache case.